The dark mode code in the multi-pane viewer passes bare integers to AppCompatDelegate.setDefaultNightMode, using 2 to force night mode and -1 to return to the system setting. A reader cannot tell what these values mean without looking them up, and a mistyped number would compile without complaint. The same pattern appears in the single-pane and two-pane viewers. Every call, whether at startup, on resume or when the menu toggle is used, should state its night mode by name. Behaviour must stay exactly the same: dark when the "Isdark_mode" preference is on, and following the system when it is off.

Today this activity calls AppCompatDelegate.setDefaultNightMode in three places. The first is the block that reads "Isdark_mode" from darkModePrefs and also sets WebView force-dark. The second is the menu handler that flips the preference, commits it, updates darkModeEnabled and the checkbox, then reloads the panes. The third is a later block that re-applies the stored preference. In all three, the enabled branch passes 2 and the disabled branch passes -1. The logic is correct, but the values are literals. As far as I know, 2 matches the library's MODE_NIGHT_YES and -1 matches MODE_NIGHT_FOLLOW_SYSTEM, so nothing is broken. The problem is that nothing in the code states that.

The fix is to replace each literal with the named AppCompatDelegate constant. I am not adding a helper method or a local constant. The library already names these modes, and the sibling activities (Single_view and Double_view) need the same treatment. Using the library's names keeps all three files consistent without adding new shared code. I am keeping the choice of FOLLOW_SYSTEM over MODE_NIGHT_NO for the off state, because changing it would alter behaviour, and this is meant to be a readability-only change.

The WebView side also uses raw values in places. Double_view calls setForceDark with 2 and 0, which could be named the same way. I am leaving those alone for now and limiting this change to the night-mode calls. This file's force-dark calls are not part of it either. Both may be worth a later look.

The compiled values are identical, so a test should pin down behaviour rather than text. With "Isdark_mode" true, the default night mode after the activity starts, or after the toggle is used, should equal MODE_NIGHT_YES. With the preference false, it should equal MODE_NIGHT_FOLLOW_SYSTEM. Running the same check against the single and two-pane viewers confirms all three activities stay in agreement.